The shared lifecycle collectors in com.lorvimex now expose the error collector as `collectError`, and `collectErrors` is gone. Screens such as the product list still call the old name, so they no longer build. They should use `collectError`, with error display and retry working as before.

The product list fragment collects errors through the overload that takes an explicit owner, `collectErrors(this, viewModel) { exception: Exception -> ... }`. It shows the error with a retry that calls `viewModel.preloadProductList(productListParams)`. The library now offers `collectError` in two forms: a receiver form, and an owner-plus-viewModel form that forwards to `owner.collectError`. So the fix here is to rename the import and the call. I keep `this` as the owner and keep the lambda as it is. A wrapper that still uses the old name would bring back the plural spelling the library just dropped, so I don't add one.

The new collector runs only while the owner is at least STARTED. It ignores null errors and applies `distinctUntilChanged`. A repeated error therefore fires again only if the view model clears it in between, which the library doc says it does. I probably still need to check that `preloadProductList`'s failure path follows that rule.

The same rename is needed in every other screen that collects errors, and the project should end up with no references to `collectErrors`. A test should check that one published error calls `showError` exactly once, and that its retry calls `preloadProductList` with the current `productListParams`.